When the customer confirms an order, the provider's detail screen closes and opens the customer-side started-order screen. That screen gets no order number, so the provider cannot see or continue the order they just accepted. On confirmation, the provider should land on the provider's own order screen, opened for that specific order.

Today BoyDetailActivity handles the socket event whose action is "userConfirmOrder" by calling finish() and starting BoyStartOrderActivity with an empty Intent. That is the customer's started-order screen, and it is the wrong side of the flow for the provider who receives this event. It also gets no order number, so whatever opens cannot load the confirmed order. The provider-side screen is GrilStartOrderActivity. Where GrilFirstActivity opens it, it passes the order number under the "order_sn" extra, so I pass at least that key.

The event's message probably carries the confirmed order. I parse it with gson into a UserConfirmOrder bean and read getData().getOrder_sn(). I need to check that this bean exists and matches the payload. If data is missing, the parse gives a null and the handler throws. I should confirm the server always sends data with this action. I also need to check whether GrilStartOrderActivity needs other extras, such as start_time or remark, or fetches them itself from the order number. I keep finish() before the new start, as today, and update the comment.

A test should publish and confirm an order and then check two things: GrilStartOrderActivity opens, and its "order_sn" extra equals the published order's number.